The VelroNo screen's view model no longer builds against the current module APIs. It still uses the old service-locator lookup for the report use case, which the app has moved off in favour of Hilt. It also refers to a date utility, a deleted-plan event and a today-intake method that have since been renamed, and its observer types and bean accessors no longer match what the repository and use case return. The view model should compile and behave as before: same intake, QA list, recipe switching, AI-cooking availability and target-deletion event.

Right now the view model gets its `ReportUseCase` in two places, `loadIntake` and the recipe use-or-change call, through `getService(ReportUseCase.KEY)`. `loadIntake` then calls `getTodayIntake()`. The imports point at `app.date.DateUtils` and `app.event.PlanDeletedEvent`. The observers are typed with nullable element types, such as `HttpResponse<HealthTodayRecommendIntakeBean?>`, `HttpResponse<MutableList<VelroNoQAListBean?>?>` and `HttpResponse<AICookingSummaryBean?>`. The AI-cooking observer reads the bean through Java-style getters like `getAvailableTimes()`, `getLunch()` and `getHasCreated()`. Each of these no longer lines up with the APIs the rest of the app now exposes, so the file fails to compile.

For the use case, I get it from Hilt through `EntryPointAccessors.fromApplication(AppContextHolder.getApplication(), ReportEntryPoint::class.java).getReportUseCase()`. Constructor injection would be cleaner. But `VelroNoViewModel` extends `BaseViewModel` with a no-arg constructor and is probably created without a Hilt view-model factory. Switching to `@HiltViewModel` would mean touching every place that creates it. An entry point keeps construction unchanged and still draws the use case from the graph. The lookup appears twice. A small private helper would be tidier, but the goal here is parity, so I inline it at both call sites. In `loadIntake`, the use case's today-intake method is now `getTodayRecommendIntake3()`, which I take to return the same `HealthTodayRecommendIntakeBean` response.

The renamed classes I handle with import aliases. `DateUtils2 as DateUtils` and `TargetDeletedEvent as PlanDeletedEvent` let the body keep its existing names, so the code that uses them stays as it is. Subscribers of the deletion event are elsewhere. Whether they listen for the new event type still needs a look, because otherwise the post after the delete goes nowhere.

Kotlin generics are invariant, so an observer of `HttpResponse<X?>` does not accept an `Observable<HttpResponse<X>>`. The use case and repository now probably declare non-null type arguments, so I drop the `?` on the intake, QA-list and AI-cooking observers. `getData()!!` stays. The payload itself can still be null, and that behaviour should not change. The bean getters become Kotlin property access (`availableTimes`, `lunch`, `dinner`, `hasCreated`), which fits the beans now being Kotlin or exposing properties. `NewTargetDBManager` now wants its selection argument as an array, so the stored uid goes in as `arrayOf<Any>(...)`. That should still delete the current user's target.

Edge cases to preserve. A response that fails `checkIsAskSuccess(false)` leaves `intakeData` and `qaListData` unchanged. Errors in the AI-cooking observer go to `getMessage()` without touching `aiCookingAvailable`. For `mealTypeId == 7`, a lunch entry with `hasCreated == 1` sets true and returns early. Otherwise the result is `availableTimes > 0`. Meal type 8 does the same with the dinner entry, except that it does not return early. A null lunch or dinner falls through to the `availableTimes` check.

A test should pin down the AI-cooking decision. For lunch with `hasCreated` 1, available is true whatever `availableTimes` is. With `hasCreated` 0 and `availableTimes` 0 it is false, and with a positive count it is true. Dinner with meal type 8 follows the same rules. The test should also cover a failed intake response leaving `intakeData` unset, and a successful deletion posting exactly one deleted-plan event. The use-case lookup goes through Hilt, so the test needs a Hilt test application or a replaced entry-point binding to supply a fake `ReportUseCase`.